The analytics event base type has an unreadable name, b_2, and it appears in every tracker and sink signature. That makes the tracking code hard to follow and review. The type needs a meaningful name that is used consistently across the event sinks, the trackers and the mapper.

Today MixpanelEventTracker overrides trackEvent(event: b_2), taking the event type from android.support.v4.media. The EventSink interface it implements declares the same b_2 parameter, and so do AppsFlyerTracker, FirebaseScreenTracker, CompositeTracker and AnalyticsMapper. The name says nothing about what the type is. I am renaming it to AnalyticsEvent. Adding a typealias would leave the old name visible, so a full rename is the cleaner choice. For Mixpanel only the import and the override signature change. The body stays as it is: the identity check against h_2.c_2 and the fallback identify with a random UUID.

The rename has to land in EventSink and in every implementer at once, or the overrides stop matching and the build breaks. Both EventTracker interfaces and the use case also need a look so they take AnalyticsEvent consistently. The mapper's exhaustive when still has to cover every subtype. A build plus a test that sends an event through CompositeTracker to each sink should confirm that behaviour is unchanged.